The adapter that plays pro video samples checks its arguments for null through a project-local helper class, Preconditions2. Other classes use the same helper, and its method names are not consistent everywhere: at least one caller uses checkParameterNotNull and checkExpressionNotNull. The null checks should instead go through the standard Kotlin runtime helpers that the code already depends on. That gives one familiar API across the codebase and lets the local duplicate be retired. Behaviour should stay the same: the same arguments are checked, under the same parameter names and expression labels.

Right now ProVideoSamplesAdapter calls Preconditions2.checkNotNullParameter in its constructor for "videoList" and in onBindViewHolder, onCreateViewHolder and onViewRecycled for "holder" or "parent". It also calls Preconditions2.checkNotNullExpressionValue on the inflated ItemProVideoSamplesBinding with the label "inflate(...)". The file already imports kotlin.Unit and kotlin.LazyKt, so the Kotlin stdlib is on the classpath. That means kotlin.jvm.internal.Intrinsics is available. It offers checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape these calls use. I only need to add the import and change the receiver on each call, keeping every name and label string exactly as it is.

I could keep Preconditions2 and just make its method names consistent. That would leave a private copy of a helper the runtime already provides, and every class would still depend on it. The better path is to switch all callers over so nothing refers to Preconditions2 any more. That affects more than this adapter. EffectAdapter2, RegexMatcherWrapper, TextContent, MeasurementManagerFactory, LoadingDialogFragment and GalleryTitleUpdater all call it too, and probably other files do as well. In LoadingDialogFragment the odd names checkParameterNotNull and checkExpressionNotNull become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. EffectAdapter2 has a bare checkNotNull, which maps to Intrinsics.checkNotNull. Before deleting Preconditions2 I still need to search the whole project for remaining references.

One edge case is that the exception messages could change. Intrinsics probably throws NullPointerException with Kotlin's standard message text. Preconditions2's exact behaviour still needs a look, in case anything depends on the exception type or message. A test should pin down the failure path: constructing the adapter with a null list, or calling onBindViewHolder with a null holder, should throw, and the message should name the parameter. A second test should confirm that onCreateViewHolder still returns a holder whose root view has MATCH_PARENT width and itemHeight height.